AutoUpgradeCheck ignores the log directory it works out for a standby database, so it probably looks for the AutoUpgrade report in the wrong place. It also reads an upgrade.xml that failed schema validation as if it were good. Callers need results from the right report, and a clear failure when that report is invalid.

Right now validate calls getStandbyLogDir(sqlEngine, context, validationLogDir) as a plain statement. The method is void. It starts from context.getLogDir() and, after the isStandby check, settles on a logDir, but that value goes nowhere. validationLogDir keeps whatever it held before, and the later search for prechecks/upgrade.xml probably uses the wrong folder. I make the method return logDir and assign the result to validationLogDir. I prefer that to writing into context, because the caller already threads validationLogDir through and only needs this value. One edge case: when the isStandby query throws, the catch only traces, and the method still returns logDir, which at least starts as context.getLogDir(). I need to check that this fallback is the right folder for a non-standby database.

The parser sets xsdValidationFail and xsdFailureMsg but never acts on them. After the early return for a missing report, I throw a SAXException carrying xsdFailureMsg before the messages properties load, so no results are built from a bad document. Tests should pin down three things. A missing upgrade.xml gives a single FAILED_FATAL result and group status. A schema-invalid upgrade.xml raises SAXException. A normal run reports the checks the analyze job wrote.